The poll interval picker copies the whole preferences snapshot into a local before it needs anything from it, though it only uses the poll interval once. The state read should sit where the value is used, so the section stays simple and easier to follow.

Right now PollIntervalSection takes prefs as a State and immediately binds prefs.value to a local p. The only use of p is p.pollSec, passed as the value of the Segmented picker with the 30, 45 and 60 second options. The onSet lambda is remembered on scope and container and never touches the snapshot, so the local holds nothing worth keeping around. I'll drop it and read prefs.value.pollSec directly at the argument.

This does not change which scope observes the state. The read still happens in this composable's body, so recomposition should behave the same, and the items list and remembered onSet are untouched. Other sections that take a State<Prefs> probably deserve the same look for consistency. A test should check that the picker still shows the current pollSec and updates when prefs changes.